In the location viewer screen, tapping the "draw location" button or the "current location" button before the map or the location monitor is ready can crash the activity. These buttons should do nothing until their dependencies exist, so early taps are harmless.

In LocationViewerActivity, onClickDrawLocation removes any existing locatioMarker and then calls drawMarker with mapDto's latitude and longitude. Its comment already says it requires map and mapDto to be non-null, but nothing enforces that. If the user taps before the map is ready, drawMarker probably dereferences map and throws. onClickCurrentLocationButton calls showCurrentLocationMap unconditionally, and that method probably relies on monitor. A null monitor would fail the same way.

The narrowest fix is an early return in each click handler when its dependency is null: map for drawing, monitor for current location. I check map before touching the marker, so an early tap leaves the existing state unchanged. I also update the comment to say only mapDto is still required, because that case is not guarded here. I could instead disable the buttons until the map and monitor are initialized, but that would spread the fix into the initialization code. A test should call both handlers while map and monitor are null and assert that neither throws and no marker is created.